The list-to-array conversions in the generated params and model classes carry explicit casts on the result of a typed toArray call, even though the result already has the element array type. The casts add noise and may draw redundant-cast warnings. The conversions should read cleanly and behave exactly as they do now.

In GetEventTemporarilyUnavailableApiListParams, when temporarilyUnavailableApiListList is not null, the code calls toArray with a new TemporarilyUnavailableApiParams array sized to the list. It casts the result to TemporarilyUnavailableApiParams[] and assigns it to temporarilyUnavailableApiListArray, which then goes to instance.temporarilyUnavailableApiList. The generic toArray(T[]) already returns T[], so the cast is redundant. The fix is to drop the cast and keep the presized-array call as it is. I am not switching to a zero-length array argument, because the existing comment relies on the array being presized to the list. The null branch stays the same: the array remains whatever it was before the check.

ContentInfo's converter has the same cast on the original list, inside its null-guarded ternary, and gets the same treatment. Other generated classes probably share the pattern and need a look. There is no behavioural change, so the useful check is that it compiles and that existing conversion tests still pass, including the null-list case.